The generated view-binding classes for several fragment layouts type their views with project-specific classes whose role is unclear: BindingRootLayout for the root, RefreshLayout for the pull-to-refresh container, and a ViewFinder helper for lookups. Fragment code wants the standard AndroidX widgets from these bindings, ConstraintLayout and SwipeRefreshLayout, with their normal APIs, without casting or depending on the odd wrappers. The bindings should expose those standard types and find child views the standard view-binding way. Which views are required, and the errors for a missing view or a wrong root type, should stay the same.

Right now FragmentPaginatedListNavBinding stores its root as a BindingRootLayout and exposes it through getRootView(). Its refreshLayout field is a RefreshLayout. In bind, each of the four children (list, loading_progressBar, no_data_layout, refreshLayout) is found with ViewFinder.findChildViewById, and a null result breaks to the missing-id path. The include is wrapped by NoDataPlaceholderBinding.bind. Only after every child is found does the code cast the root to BindingRootLayout and construct the binding.

The trouble is that these types leak into the public surface. Any fragment that touches binding.refreshLayout or getRootView() gets the wrapper type, not the SwipeRefreshLayout or ConstraintLayout it probably expects. If the inflated root is a plain ConstraintLayout, the final cast throws ClassCastException. I could make the wrappers subclass the AndroidX widgets and leave the bindings alone. But that keeps an extra layer whose purpose nobody can state, and every binding would still depend on it. Retyping the fields, constructor parameters, getRootView() and the casts to the AndroidX classes directly is simpler. Routing lookups through androidx.viewbinding.ViewBindings is the matching step for the helper.

I want the control flow to stay exactly as it is. Each null check still breaks to the same missing-id path. The root cast stays at the end, so a layout missing a child still reports the missing view first, and only a complete layout with the wrong root surfaces ClassCastException. The include handling through NoDataPlaceholderBinding does not change, and neither do RecyclerView and ProgressBar.

The same conversion has to land in the sibling bindings, each keeping its own quirks:
- FragmentSpotmanMenuBinding keeps its FrameLayout root and only swaps the refresh type and the lookup helper.
- FragmentRemoteFilterBinding casts the root before any lookup and passes it twice, as root and as filtersCL. Both become ConstraintLayout, and that early-cast order stays.
- FragmentMediaNavBinding switches its root but keeps o.PlayerView.
- FragmentAgendaNavBinding's root becomes SwipeRefreshLayout and agendaCL becomes ConstraintLayout. Banner, CalendarFrameLayout and FilterChipView are untouched there.

Beyond the bindings, the fragments that read these fields still need a look so they compile against the new types. The layout XML files probably need checking too, so they declare the AndroidX classes; otherwise the casts would now fail at runtime. I also need to confirm the constraintlayout, swiperefreshlayout and viewbinding artifacts are on the module's classpath.

A test should inflate or build a ConstraintLayout root holding all four child ids and call bind. It should assert that getRootView() returns that same view and that refreshLayout is the SwipeRefreshLayout child. A second case drops one child and checks that the missing-id path is taken, not a cast failure. A third uses a non-ConstraintLayout root with every child present and expects ClassCastException. For FragmentRemoteFilterBinding, a test should pin down that filtersCL and getRootView() are the same instance, and that the wrong root type fails before any lookup.